The share-note dialog crashes the app when it is shown before it has been given a note. This can happen if neither the URL nor a note model was supplied, for example when the fragment is recreated. The dialog should close quietly when it has no URL. If the note model is missing, it should show empty content rather than throw, so a bad call path never takes down the whole app.

In `ShareNoteDialog`, `url` is a `lateinit var` that only `setItemHomeRecommend` or `setUrl` fills in. Its doc comment says reading it before it is set throws. `onCreated` then goes straight on to wire up the share listeners and read state. The content line does `myNoteModel!!.content`, so a null model throws as well. These are two separate crash sources: an uninitialized `url` and a null `myNoteModel`. Both come from the same fact, that the dialog depends on setters called from outside rather than on arguments it carries itself.

My fix starts `onCreated` with a check of `::url.isInitialized`. If the check fails, I call `dismissAllowingStateLoss()` and return. I use the state-loss-tolerant variant because this may run during restoration. I could have made `url` nullable, but that would spread null checks through every later read of it. For the model I switch to `myNoteModel?.content ?: ""`, so an empty string is what gets trimmed. The existing empty check then hides `ivBegin`, and the username and date fields already use safe calls. I also update both comments to match. A test should cover two cases: showing the dialog with no setter called should dismiss it without an exception, and a URL with a null model should render with `ivBegin` gone.